The contest profile's top-contributor board shows stale data. When the contributor list is refreshed and comes back shorter, or empty, the slots past the new end still show the old people and can still be tapped. A name or location line that was hidden once because it was empty stays hidden even after that slot later gets a real value. The header also keeps its old text after a refresh. When the details request fails before the screen is bound, the no-data handling can hit views that were never looked up. The board should always match the current list.

Right now LoadTop10 only ever runs for indices below likeContributorLists.size(), in setUpContributors and in the onComplete branch that refreshes total likes. Its own doc comment says slots past the end are never called and keep whatever state the layout gave them. So on a rebind with fewer contributors, the tail slots keep their old image, badge, name and likes, and their click handling probably still works on stale data. Inside LoadTop10, empty names go GONE, and in the first three slots the location line goes GONE too when both city and state are empty. Nothing ever sets them back to VISIBLE, so a hidden field stays hidden on every later fill.

The fix has two sides. In LoadTop10, each name branch with a non-empty value sets the view VISIBLE before setting its text. The city line in the first three slots is set VISIBLE before its city/state logic, which can still hide it. I still need to look at slot four's name, and at the likes, badge and image paths, to confirm each one already resets visibility in its positive branch. Otherwise a slot that gets hidden and then refilled would stay blank. For the tail, I'll add one helper that takes the first unused index and walks four parallel arrays of ten views each: images, badges, names and likes. Only the first three slots have a city view, so the city array has three entries and is guarded by its length. Both places that loop over LoadTop10 call it right after the loop.

I'm using INVISIBLE, not GONE, for the unused slots. The tiers are sized in setUpContributors, and GONE would probably collapse the layout and shift the remaining entries. Another approach would be to hard-reset all ten slots before every fill. That would mean touching every view twice and repeating LoadTop10's branching. Hiding only the tail, and making LoadTop10 restore visibility for whatever it fills, keeps one source of truth for each filled slot.

The onComplete refresh branch doesn't touch the header today, while setUpContributors chooses between str_no_contribute and str_top_contributor depending on whether the list is empty. I'll make the refresh branch choose the same way so the two paths agree. When the list is empty, the helper starts at index 0 and hides all ten slots, which replaces the old rule that an empty list only changes the header. A list longer than ten is already handled: LoadTop10 does nothing for indices of 10 or more, and the helper's loop doesn't run.

Separately, the early lookup in the start-up code that covers a details request failing before bindControls only finds mRelNoData. The failure path probably also uses mTvTxtNodata and contributorSwipeList. If so, they would be null there, so I'll look them up at the same point and update the comment to match.

Tests should bind five contributors, rebind with two, and check that slots three to ten are invisible, including the city line of the third slot. They should bind an empty list and check that all ten slots are hidden and that the header reads the no-contributor string on both paths. They should bind a contributor with an empty name and then one with a name, and check that the name shows. Finally, they should make the details request fail before binding and check that nothing crashes.